In the city list's item-click handling, the map-search branch uses vague local names: `s` for the chosen city and `flag` for the value read from "returnResul" and passed to `startMapSearch`. Readers cannot tell what these values mean. Both locals should be renamed to say what they hold, with behaviour unchanged.

In `CityItemClickListener.onItemClick`, the branch taken when extras has "searchMap" set reads the clicked `City`'s name into `s`. It persists that name through `activity.persistCity` and then passes an int, read from the "returnResul" extra into `flag`, to `activity.startMapSearch`. The else branch already calls the name `cityName`, so the two branches read differently for the same value. `flag` hints at a boolean switch, but the value is passed on as a request code.

The fix is a pure rename: `s` becomes `cityName`, matching the sibling branch, and `flag` becomes `requestCode`. `SwitchCityA.onClick` has the same `flag` local in its map-search path, and the comment here says this listener mirrors it, so I rename it there too to keep the two readable side by side. The extra key "returnResul" stays as it is, since other code probably writes it under that exact spelling. Nothing about the call order or the arguments changes, so a test only needs to confirm that clicking an item still persists the name and starts the map search with the same int.